The screens captured from the app's start show no size for the phone's storage, because the emulated external storage reports no capacity on the host. The captures should show a realistic total and free space, as a phone would, so the storage view looks right.

Today `putSampleFiles` takes `Environment.getExternalStorageDirectory()` and copies some of the project's PNG, Markdown and JSON files onto it, so the index has real files to count. Nothing ever gives that directory a size, though. Under Robolectric the StatFs lookup for the path probably has no figures, so whatever the app draws for total and free space comes out empty or zero. I don't want to change the app to work around the host. The cleaner fix is to register stats for the same directory through Robolectric's `ShadowStatFs.registerStats`, inside `putSampleFiles` alongside the file copying and before the app starts.

I'll pick believable numbers: 8 × 1024 × 1024 blocks, with 2 × 1024 × 1024 of them free and available. If the shadow's block size is 4 KB, which it probably is by default, that gives 32 GB with a quarter free. I still need to check that the app queries this path or one under it, and not some other directory or a string variant of it, because registered stats only match that path and the paths under it. The class comment should say that storage is given a size. This is a capture harness, not a test, so I'll check the storage screen's PNG and confirm it shows the intended total and free space.